The HTTP manager keeps instance-wide state for "the latest request", namely its client and its type, and overwrites it on every call. When several requests overlap, this state only reflects whichever call started last. That is misleading and invites code that reports the wrong type or uses the wrong client for a response. Each request should rely only on its own client and type, with no shared leftovers. The comments should describe this accurately.

Today both request methods first assign preType = type and then create a fresh HttpUtils, storing it in a local and in the httpUtils field at once. Per the existing comments, the onSuccess callback already reads the local client and reports the type its own call was made with. So preType and this.httpUtils are written on every call, but nothing in the request flow needs them. That makes them traps. With concurrent requests they hold whatever the most recent call set, so any code that read them would mix up responses. I'm removing both fields and their assignments. I'm keeping only the final local HttpUtils per call, and I'm updating the comment so it says the callback uses this call's client and this call's type. Keeping the fields and making them "safer" isn't worth it, because per-call state already captured by the callback closure is the natural fit.

Before deleting, I still need to search the rest of the class for any read of preType or this.httpUtils. A leftover read would fail to compile or would have relied on the last-call value. I'm also rewording the onResultClickListener note from "succeeds" to "returns", since retrunResponse probably runs on more than the success path. I should confirm that against the failure handling. A test should fire two overlapping requests with different types and check that each response reaches the listener tagged with its own type.